The event posted when a login or sign-up fails is named as if the user had cancelled. That misleads anyone reading or subscribing to it. Rename it so the name says a failure happened, and carry the rename through every subscriber, poster and comment.

Today LoginCancelEvent is posted when login or sign-up fails. UserSession.handleLoginResult and several ApiManager error paths post it, with a Reason of LOGIN_FAILED or SIGNUP_FAILED, a messageResId and a server message. In LoginDialogFragment, onEvent takes this event, resets the action button and progress bar, and shows the message when the id is non-zero. An id of -1 means the server's own text is used. Nothing in this flow is a user cancel. The class's own doc already says it is posted on failure, so the name is simply wrong. Adding a separate failure event would leave a dead or duplicated type behind, so a straight rename to LoginFailedEvent is cleaner.

The fields, constructor arguments and Reason enum stay the same. Only the type name changes, so the behaviour should not change. EventBus matches subscribers by parameter type. That means every @Subscribe method has to switch over at the same time as every poster, or a handler silently stops firing. This covers this fragment, CommentsFragment and LoginActivity. The comments mentioning the old name need updating too. A test should check that a failed login posting LoginFailedEvent still resets this dialog's busy state and shows the message.